The main screen's bottom-tab navigation selects tabs by raw numbers in several places: initial selection, the back-button behaviour, the cart shortcut after a login check, and the reset after a returning activity. A comment even has to explain what one of those numbers means. These spots should refer to the home and cart tabs by their named tab indices, so that reordering tabs cannot silently break navigation.

In the activity, `bottomMenus.get(0).performClick()` appears in several places. It runs after `initBottomMenu()` in setup, in `onBackPressed` (which also compares `position` against 0), in the TO_CART branch when the user is not logged in, and in the result handler for request code 0. The logged-in cart branch uses `bottomMenus.get(2)` with a comment saying 2 is INDEX_CART. So the class probably already has named tab-index constants, but these call sites bypass them. If the tab order changes, the literals drift while the constants get updated. I'll use INDEX_MAIN for the home tab and INDEX_CART for the cart tab, and drop the explanatory comment because the name now says it.

One trap: the `case 0:` in the result handler is a request code, not a tab index, so it stays a literal. Only the click inside it switches to INDEX_MAIN. I still need to confirm that INDEX_MAIN is actually 0 and INDEX_CART is actually 2, so behaviour is unchanged. A test should check that the app opens on home, that back from a non-home tab returns to home before the exit dialog shows, and that TO_CART opens the cart tab when logged in and the home tab otherwise.